The proto message classes in com.garsafen.tv.proto depend on unclear helper types such as E_2 from com.google.protobuf for their parser. That makes them fragile and hard to read. Each message should build its parser from the standard protobuf-lite API.

Right now GetConversationInfoListV2ResponseBodyData lazily sets PARSER inside a double-checked synchronized block by constructing an E_2. It is unclear what E_2 is. The public protobuf-lite runtime already offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. That is the normal way a lite message supplies its parser, so I construct that with DEFAULT_INSTANCE. I leave the locking pattern alone: the outer null check, the synchronized block on the class, and the inner check all stay.

Once E_2 is gone its import is dead and should be dropped. The same substitution applies across the sibling messages, including ResponseBody, ExtValue, ReferencedMessageInfo and the V2 request and response bodies. Some of them also use other unclear types, like d_2's flag in place of isModifiable(), or I_2 in place of GeneratedMessageLite. A test should round-trip a message through parser().parseFrom and confirm that repeated calls return the same parser instance.